On the inverter screen, the production graph does not show readable time text for the chosen period. Tooltips need a title naming the hour, day or month that the touched entry covers. The x-axis needs sparse labels so it does not crowd: every sixth hour for a day, the 5th, 15th and 25th for a month, and odd months for a year. Picking a period tab must also update the screen's selected period, so that the graph and its labels follow the user's choice.

The view model already holds a `selectedPeriod` state value and a `dateTimeUtil`, but nothing here writes that state when the user picks a period, and nothing formats graph text per period. The line graph composable currently takes `onLogEvent` and `onRangeChated` callbacks and no formatting callbacks. I will change its parameters to take a tooltip-title formatter over `(InverterPeriod, OffsetDateTime)` and an x-axis formatter over `(Float, ZonedDateTime)`. I am putting the formatting in the view model because the date utilities and the current period already live there. The composable then stays a plain renderer that receives lambdas.

For tooltips, the period is passed in explicitly. A day entry shows its start hour and minute, a hyphen, then the time one hour later. A month entry shows day and month, and a year entry shows month and year. The axis formatter adds `hours.toLong()` to the first timestamp, which drops any fractional hour. It then decides from the resulting local time, reading the period from `selectedPeriod.value`. Day labels appear only when the minute is 0 and the hour is divisible by 6. Month labels appear only when the day modulo 10 is 5, which gives the 5th, 15th and 25th. Year labels are skipped for even months. Every unlabelled tick gets an empty string. Although `plusHours` on a `ZonedDateTime` moves along the instant timeline rather than wall-clock time, labels across a DST shift probably still fall on local six-hour marks, but that needs a look.

The screen has to pass these view model functions into `InverterLineGraph`, and the period tabs should call the new selection handler. Tests should cover several cases: hours 0, 6, 12 and 18 get labels while hour 3 and non-zero minutes stay empty. Days 5, 15 and 25 get labels while 10 and 30 do not. January and March get labels while February does not. Finally, the day tooltip should show an hour range joined by a hyphen.